The new video rendering path (the full-frame renderer and the adjusted texture program) needs picture settings that the camera settings object does not hold today: colour filter, vignette, fill mode, forced preview and stream-running state. It also needs the video size oriented to match the view. Without these, the renderer cannot be configured from the settings it receives.

Today CamoSettings carries resolution, audio source, focus centring and similar fields, but nothing about colour filter, vignette strength or fill versus fit. The new TextureProgram has a vignette (negative means off), a fill mode and an output size. The controller needs somewhere to read these from. The studio's Settings packet does not send these values yet. So I give them neutral defaults: colorFilter, vignette and fillMode are null, and isPreviewForced and isStreamActive are false. Existing parsing and copying then keep working. The comment on withDefaults still holds, since it only forces hasAudioChanged.

The renderer also needs the resolution turned to match the view. I add outputSize(isLandscape), which puts the larger side across for landscape and upright otherwise. I take max and min rather than trusting resolution's stored order, because the stored value may already be portrait. A square comes out the same either way. A test should check that 1920x1080 and 1080x1920 each give the same landscape and portrait results, and that the new fields default to neutral.